The media picker loader can today only be driven by calling its load method by hand, so it cannot be handed to code that expects a block to run in a coroutine scope. It should be passable as such a block, so callers can launch it directly without an extra wrapping lambda.

MediaPickerLoader holds a fragment and a GalleryActivity and exposes one suspend function, load. That function fetches recent items through CoroutineHelper.withDispatcher on Dispatchers.IO before handing them to the picker. Anything that wants to run this work as a suspend CoroutineScope.() -> Unit block, which is the shape launch takes, has to wrap the call in a lambda. I am making the class implement that function type itself. Kotlin permits a class to extend a suspend function type, and its invoke then simply delegates to load.

The scope parameter goes unused. load already picks its own dispatcher for the IO work, so whatever scope the caller launches in stays responsible for cancellation. I keep load public so existing direct callers still compile. Call sites that want the new form can probably pass the loader instance itself, but I still need to check which of them do that. A test should pin down that invoking the loader as a block does the same work as calling load.